The v2 player data types now use one shared naming scheme: a common `id` in place of per-type fields like `itemId`, `trailerId` and `vodPurchaseId`, and `recordingStartTimeMs` in place of `timeshiftMs`. The recording playback conversion still uses the old names, so it breaks against the current model. It needs to be aligned with the new names without changing the start-time value it produces.

Today `toPlayerData` in `RecordPlaybackPlayerData` builds a `RecordingPlayerData` by passing `itemId` and `timeshiftMs`. The other playback data classes are moving to `id`: the base class calls `PlayerData(id = …, playbackType = "", contentId = null)`, trailers pass `id = id`, and VOD passes `id = vodPurchaseId`. So the recording conversion probably fails to compile against the renamed constructor. The fix is to rename the arguments to `id` and `recordingStartTimeMs`. The value stays the same: start seconds, or 0 when null, minus `marginBeforeSeconds`, times 1000, all in Long. `channelId`, `contentId` and `diffusionId` are passed through unchanged.

I also update the KDoc so it names `recordingStartTimeMs`, and I keep the worked examples. A test should check that start 1000 s with a 120 s margin gives 880000 and that a null start gives −120000. It should also confirm that a large seconds value does not overflow.